The view binding classes for screens with a sliding tab strip do not line up with the rest of the project. They import SlidingTabLayout from the app's own widget.tablayout package, and they look up views through R.ViewIds rather than the standard R.id resource class. The tab strip should be the SlidingTabLayout from the com.flyco.tablayout library, and lookups should use R.id. This matters because the bindings must compile against the real resources. The type each binding expects must also match the widget the layouts actually declare.

Right now ActivityTableLogicsSettingBinding resolves each child inside a labelled missingId block. It assigns the id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can be reported. The ids come from R.ViewIds, which is not the standard generated resource class. How that name arose is unclear to me, but the generated ids live under R.id. The tab field, tabTableLogics, is typed as com.evriro.juzhenmeiti.widget.tablayout.SlidingTabLayout. The layouts probably declare the flyco library's SlidingTabLayout, and findChildViewById's inferred return would then be cast to the wrong class.

The fix is mechanical. I swap the import to com.flyco.tablayout.SlidingTabLayout and rewrite every R.ViewIds reference to R.id. The flow stays as it is: the lookup order, the break-on-missing pattern, and binding the included cl_logics_bottom through LogicsBottomItemBinding.bind before the later views. I could keep a local tab layout class as a thin wrapper instead. I won't, because that would duplicate the library and still leave the layout XML and the binding type out of step. The same edit is needed in FragmentPreviewBackgroundChangeBinding, DialogPreviewBottomOprBinding, ActivityHomeMediaSearchBinding, FragmentHomeMediaBinding and ActivityImportContentBinding. The other binding classes also need a look for any remaining R.ViewIds usage. I should check that the flyco dependency is declared in the build, and that the layout XML files reference the library class.

One edge case: ids like view and rl_title are shared across layouts. That is fine, because each lookup is scoped to its own rootView. A test should inflate each affected layout and call bind. It should assert that the tab field is non-null and an instance of the flyco SlidingTabLayout, and that removing a child still names the missing id.